The compose screen content classes hold their navigator as `nav.actions.t_2`. That name says nothing about its purpose and hides that these classes depend on the Navigation library's controller. The navigator fields and constructor parameters should be typed as the standard navigation controller. This makes the code readable and lets callers pass a real controller directly.

Right now `FallSettingContentLambda` stores a `t_2` from `nav.actions` as its `navigator`, next to two `MutableState` fields for count and visibility. Its constructor takes the same `t_2`. The name is unclear, but the usage around the codebase points to navigation. Examples: `FlagOrDismissAction` calls `y()` on it, and `ContactViewModel.sendInvite` receives it. So I am retyping it as `androidx.navigation.NavController`. I am not adding a wrapper or interface, because the value is already passed straight through to navigation calls and a wrapper would only add indirection.

This is a signature change, so every class that builds or reads these lambdas has to move together. That includes `HelpCenterContent`, `ContactListContent`, `ContactsScaffoldContent`, `AlertSentDialogContent`, `SendContactInviteAction`, and the cast in `FlagOrDismissAction`. Any composer or remember keys on the navigator still compare the same object. Whoever constructs `FallSettingContentLambda` still needs a look to confirm it passes a `NavController`. A compile of the module is the main check. Beyond that, a test should confirm the navigator is stored unchanged and reaches the scaffold body.